The friends page builds each avatar's initial by calling an opaque helper, K2.g_2.u0, on the nickname. That name gives no hint that it keeps only the first character. Readers of this page and similar screens should be able to see what the string handling does without tracing an unclear utility.

In two places on this page, the avatar initial comes from K2.g_2.u0 applied to the item's "nickname" with a count of 1. If the result is empty, the code falls back to "人". From how it is used, u0 looks like a take-first-n-characters operation, but the name says nothing. A nearby comment also refers to it by that opaque name. I plan to call kotlin.text.StringsKt.take with the same arguments and update the comment to say StringsKt.take. I won't add a local wrapper, because the standard library function is already the clearest name.

The empty-string fallback and the "人" default stay as they are. The other screens use the same pattern, and their calls and comments need the same update so they stay consistent. A test should pin down that a non-empty nickname yields its first character and that an empty nickname still shows "人".